The offline association upload in the data upload service can keep calling itself without end when a request throws or the precondition is not met. This risks a stack overflow or a hung service. The wake lock can also misbehave if it is acquired or released more than once. Failures should simply return false, and the wake lock should behave predictably.

In the method that uploads offline association data, both the catch block and the else branch return the result of calling getUploadOfflineAssociationDataResponse() again. That is probably the same method or one that leads back to it. A persistent failure, such as no network, a request that keeps throwing, or an unmet condition, then retries straight away with no limit and no delay. That can blow the stack or keep the service busy forever. The method already ends with return false, so the clean fix is to return false from those two paths and let the caller, or a later run of the service, decide whether to retry. I'd rather do that than add a retry counter here.

Separately, the wake lock created in onCreate is reference counted by default. An extra acquire leaves it held, and an extra release throws. Turning off reference counting makes a single release always free it. The acquire and release sites still need a look to confirm this is safe. A test should confirm that an exception or the else path returns false after exactly one attempt.